The live channel fragment at /news/fragment/liveNewFragment is still tied to helpers the news module is moving away from. It takes its grid spacing decoration from the picture-selector library. It also calls older names on the themed refresh header and on BehaviorTracker's page enter and leave reporting. Other screens in the module are moving to the module's own decoration and to the current tracker and header APIs. This fragment should do the same, so it builds and behaves like its neighbours. The visible result must not change: a 12dp grid gap, no gap for the single header row, no footer, the same themed header, and the same page-stay events.

Today getDividerItemDecoration builds a GridSpacingItemDecoration from the picture library. It uses 12dp converted to pixels and the true flag, then calls setHeaderCount(1) and setFooterCount(0), so the header row is skipped and no footer is assumed. In the refresh setup, when the themed header applies (not festive mode, not white theme), the fragment builds a SmartRefreshHeaderView and calls setThemeColor with the theme colour resource, then sets white text and progress colours. reportLeave calls BehaviorTracker's onPageEnd with 40003, 103, the channel id and the start time. The resume path resets startTime and calls onPageStart with 40003, 0 and the channel id.

The need is consistency with the module's own APIs rather than a bug. I want the fragment to use news.widget.GridSpaceItemDecoration, which takes the same constructor arguments and expresses the skipped rows as setStartFromSize(1) and setEndFromSize(0). I'll keep the 1 and 0 exactly so the grid looks the same. The header setter becomes setHeaderBackground, and the tracker calls become trackPageEnter and trackPageExit with the same arguments in the same order. I'm not adding any adapters or shims that keep the old names alive. Nearby files make the same kind of switch (ItemDividerBuilder, the app.behavior.BehaviorTracker import), so a direct rename fits the module's direction.

There are a few things I still need to check. GridSpaceItemDecoration must count "start from size" the way the old header count worked, meaning it skips leading adapter positions, or the first grid row will shift. setHeaderBackground should take a colour resource id, as setThemeColor did, and not a resolved colour int; if it needs a resolved colour, the header turns the wrong colour. The new tracker methods should keep the same parameter meaning, especially the string start time and the 103 versus 0 codes. The old picture-library import should go once nothing else here uses it, and the BehaviorTracker import stays as it is.

For testing, I'd pin the item offsets for position 0 (the header, no offset) and for the first grid items (12dp spacing, including edges because of the true flag). I'd check that the themed header still gets its background when the condition holds. I'd also verify that leaving and returning to the page still sends exit then enter events with the channel id, and that the channel stay analytics still pair with them.